On the sign-in screen, when the user asks to locate their workplace, the search panel starts a location client and a geocoder search. Both keep running after the user leaves the screen or reopens the panel. A location fix that arrives later still triggers a lookup and updates the panel of a screen that is already gone. Location work should stop, and the search should be released, when the screen is destroyed or the panel is rebuilt.

In SignInActivity, the workplace panel is built in two animation-end callbacks by calling LocationViewManager.getInstance with the ll_workplace_search view, the data and an item-selected listener. The result is thrown away. Inside, the manager registers myListener on mLocClient, starts it and holds mSearch. onDestroy only removes the NetWorkObserver, so nothing tells the manager to stop. A fix that comes after destruction still reaches myListener and runs a geocode lookup against a dead screen. Opening the panel a second time adds another manager on top of the first.

I plan to give LocationViewManager a destroy method that unregisters myListener, stops mLocClient and destroys mSearch. The activity then keeps the returned instance in a field. Before either callback builds a new manager, it destroys the old one, and onDestroy destroys whatever is left. Both call sites need the same guard, and each check needs a null test because the panel may never have opened. Clearing it from the listener or from onPause would be too early, since the user can come back to the screen and expect the panel to keep working. I also still need to check whether getInstance hands back a cached instance. If it does, destroying one and then asking for another could give back the stopped one.

The test should open the panel through tv_getGPS and the confirm dialog. It should run the main looper until iv_cross has a click listener, which shows the search is set up, then destroy the screen before any fix. After idling, tv_empty should still be GONE, which shows no lookup ran for the destroyed panel.